When the server refuses friend invitations, the invite-friends action still closes its screen. The rider sees the failure message, but the typed addresses vanish with the screen and cannot be resent. A refused invitation should leave the screen open so the rider can try again, and only a successful invitation should close it and count the adventure as started.

Right now `inviteUsersToBattleList` starts one thread per address. In each response handler it calls `dismissDialog()` and then `finish()` whatever the status was. Only status 201 sets result 1 and shows the success toast. Any other status, 200 included, shows the failure toast and still finishes the activity, so the first response of any kind closes the screen. The fix is to move `finish()` inside the 201 branch, right after `setResult(1)`. I'll leave `dismissDialog()` outside that branch so the progress dialog goes away either way. I'm not adding separate retry handling, because keeping the activity alive is all that's needed: the fields still hold the addresses and the button still works. With two addresses, a refusal shows two failure toasts, one per thread. A mix of outcomes still finishes on the first 201. The method's doc comment also needs updating.

The test should pin this down. I'll make the stub server fail with 422, click invite, and wait until the shown toast count has grown by two. Then I'll assert the activity is not finishing. After that I'll reset the failure, click again, and expect it to finish with result 1.